On the business-trip application submit screen, a failed submit corrupts the plane list: after any failure, the train legs show up among the plane legs. Retrying then sends the train legs twice in the travel data. Separately, when the start date is after the end date, the screen shows the "出差申请的开始日期不能大于结束日期" toast but still goes on to upload and submit. The submitted travels should be the plane legs plus the train legs exactly once, however often the user retries. An invalid date range should stop the submit.

Right now the submit button's click handler calls getTravels() just before uploadImageStart(). getTravels() runs planeRouteLists.addAll(trainRouteLists), and submit() later passes planeRouteLists to bean.setAppformTravels. So building the payload changes the plane list that the screen owns. If the upload or the submit fails and the user taps again, the train legs are appended a second time, and the plane list now holds train legs. Anything else that reads planeRouteLists probably sees them too, which still needs a check.

I want to make getTravels() pure. It will return a new ArrayList copied from planeRouteLists, with trainRouteLists appended, and submit() will call it directly inside setAppformTravels. That keeps the merge next to where it is used and drops the separate call from the click handler. Clearing the train legs back out after a failure would be another option, but it depends on every failure path remembering to undo the merge, so I'd rather build a fresh list each time. Each leg still keeps its travelby value of "air" or "train". The hotel list and the employee list are handled as before.

In the same handler, the branch for days < 0 shows the toast but has no return. The code skips the rest of the else-if chain and reaches the upload anyway, so I'm adding a return there. A test should submit with one plane leg and one train leg, force a failure, and resubmit. It should check that the payload has exactly two travels and that planeRouteLists still holds only the plane leg. A second test should check that a start date after the end date never starts the upload.